The sync scheduler imports its WorkManager types from an internal `b.D` package and gets its manager through `WorkManagerImpl.getInstance`, not through the public `androidx.work` API. The rest of the SDK is moving to the public WorkManager API, and this class has to move with it. Otherwise it keeps depending on implementation details, reads poorly, and breaks whenever that internal layer changes. Scheduling behaviour must stay the same: the one-shot sync with its exponential retries, and the 4-hour recurring sync that runs only when a network is connected.

Syncher already builds its requests with readable calls such as `OneTimeWorkRequest.Builder`, `addTag("Syncher")` and `PeriodicWorkRequest.Builder`. The problem is where the types come from. The imports for `Constraints`, `Data`, `OneTimeWorkRequest`, `Operation`, `PeriodicWorkRequest`, `WorkManager` and `WorkRequest` point at `b.D`. Both `scheduleNonRecurring` and `scheduleRecurring` get their manager from `WorkManagerImpl.getInstance(env.getContext())`, which sits in `b.D.a`, an unclear internal package. The enum-like imports in the same file, `ExistingPeriodicWorkPolicy`, `ExistingWorkPolicy` and `NetworkType`, already come from `androidx.work`, so the file mixes the two sources.

The fix is to import every type from `androidx.work` and call `WorkManager.getInstance(context)` in both schedule methods. I could keep `WorkManagerImpl` and cast, but the public static accessor is the supported entry point, and the sibling classes (SvrTagHandler, ConfigFetcher, InterruptedTripManager) are switching to it as well. Once nothing uses the `WorkManagerImpl` import, I drop it. The builder calls further down in this class probably already match the public method names, but I still need to confirm that none of them use single-letter internal methods or fields the way the sibling files did. The behaviour a test should pin down is unchanged:
- a one-time request tagged "Syncher" with exponential backoff starting at 30 s;
- a periodic request every 4 hours that requires a connected network;
- in both cases, the returned `EnqueuedWorkRequest` carries the request id and `Operation`.